The store link test and the wallpaper test each build their own fake resolver by hand so that only one intent can be started on the simulated device. The two copies are nearly identical and can drift apart. Every test that needs "only this intent resolves" should share one setup. That keeps the tests short and keeps their behaviour the same.

Right now StoreLinkTest has a private onlyViewable(String url) helper. It turns on checkActivities on the shadow application, builds a ResolveInfo with a made-up viewer package and activity, and registers it for an ACTION_VIEW intent on that URL. WallpaperTest inlines the same steps for ACTION_SET_WALLPAPER, with its own package and class names. The only real difference is the intent, so I'm moving the logic into the shared Screens test helper as a static method that takes an Intent. That works for both the view-URL case and the action-only wallpaper case, where a String parameter wouldn't.

The helper reaches the application through RuntimeEnvironment.getApplication() rather than taking it as a parameter, since both tests run on that same application. The fake handler's package and name become generic, because neither test asserts on them. Both test files then drop their ActivityInfo and ResolveInfo imports. StoreLinkTest probably still needs Intent and Uri to build the view intent. The behaviour to keep is that, with checkActivities on, starting any intent other than the registered one fails. The Google Play fallback test depends on that when it expects the web page URL to be opened, and so does the wallpaper picker test.